Monsters that cannot move stay frozen facing one way, even when a player walks right up to them. That looks lifeless. A stationary monster should turn its head toward the nearest player, and an entity config should be able to switch this off with "看向玩家: false" for statue-like monsters. The roaming test also waits a fixed six seconds, which makes it slow and possibly flaky. It should poll until the monster has moved instead.

Today a monster configured with "是否可移动: false" does nothing about nearby players. Its test-visible state keeps reporting " head 0" no matter where players stand. I want the monster AI to make such a monster look at the closest player by default. The new per-entity key "看向玩家" turns this off when set to false. I keep this separate from "是否可移动" because turning the head is not moving, and a fixed monster should still be able to face players. Probably the entity config loader needs to read the new key with a default of true, and the AI tick needs a look-at step. That step should pick the nearest player, not just any player, and it should change only the head rotation, not the position. Whether "head" in the status output reflects head yaw still needs a look where that line is formatted.

For tests I add two stationary Sheep next to Gus, a "watcher" and a "statue" that has the look setting disabled. Timing is uncertain, so the test waits with Server.eventually until the watcher no longer reports " head 0". It then checks that the statue still does. I also switch the roaming test from Thread.sleep(6000) to Server.eventually, which is faster and less timing-sensitive.